The save store is reached under several names. Some classes use `Serializer.KPOP_STORY` or `Serializer.TIME`, others use `PreferenceStore.instance.preferences`, and all of them end up at the same libGDX preferences file. Newcomers reading the code assume there are separate stores. I want every balance, clock, location and reputation read or write to go through one canonical name. The stale aliases should go, and saved data must keep loading exactly as before.

ReputationManager reads and writes reputation and reputationPercent through `Serializer.KPOP_STORY`. That is only a getter returning `PreferenceStore.preferences`, and `Serializer.TIME` is the same object under another name. `PreferenceStore.instance` and `preferences()` are likewise just `this` and the property itself. Every path therefore already lands on the single lazily created "kpopStory" preferences. Switching callers to `PreferenceStore.preferences` changes no behaviour and no keys. The defaults stay 5L for reputation and 0f for the percent, and `setReputationPercent` still caps at 100 by calling itself recursively. I could collapse everything onto `SaveData` instead, but `PreferenceStore` is where the lazy instances and the legacy store actually live. Keeping it as the one owner and deleting the pass-through `Serializer` object and the `instance` and `preferences()` helpers is the cleaner cut.

Deleting `Serializer` means every caller has to move in the same step, or the build breaks. That covers MoneyManager, GameClock, which used `TIME`, and LocationManager. The `instance` users need the same treatment: InventoryService, AchievementManager and PlayerInfo, including the doc comment that names it. I still need a project-wide search for leftover references. `SaveData` keeps its aliases for the wardrobe for now. A test should save reputation, percent, money, time and location, then reload each manager and confirm the same values come back. It should also confirm that missing keys still yield their defaults.